The chart calculation entry point in the astro.engine package is being renamed from AcgChartCalculator to ChartEngine. Every caller, including the pro bazi/ziwei fragment, needs to use the new name. Otherwise the app no longer builds, and the chart screens stay the same as before.

In this fragment, when an item is bound, the code checks chartType. For "bazi" it calls the static getBaziPro with item.toJson(), and for "ziwei" it calls getZiWeiPro. A non-null result is then loaded into the WebView. Both calls go to AcgChartCalculator, and that class is being renamed to ChartEngine. So the import and both call sites have to follow the rename. This is purely a rename. Arguments, the null check, and the way the page is loaded stay exactly the same. I am not adding an alias or a deprecated wrapper under the old name. Keeping two names would leave callers split between them.

The same replacement is needed in the other callers. These include RoomChatActivity, EightCharactersFragment2, ZiWeiFragment2, ScoreReadingPresenter and LuckView, plus any others a project-wide search for AcgChartCalculator turns up. A clean build with no remaining references is the main check. Beyond that, a quick test should confirm that bazi and ziwei still render the same HTML as before, and that a null result still leaves the WebView untouched.